In the express-entry screen, looking up a new tracking number that has no known company leaves the previous number's courier code and name in place, so the wrong company gets sent. Separately, granting only some of the photo permissions still opens the image picker. Both should stop.

Today getKdInfoRe only fills courierCode and edCourierName from the result when the result carries a non-empty courierCode. A result with no code leaves both as they were. A null result clears courierCode but leaves the name field showing the old company. So after a known number, entering an unknown one keeps the stale company on screen, and the old code is probably submitted with it. The fix is to clear both the code and the name in every branch that does not produce a code. That way the form only ever reflects the current number.

onPermissionsGranted calls selectImage on any partial grant, for example camera without storage. I am emptying that callback and relying on @AfterPermissionGranted(1005) running requiresPermission, which opens the picker only once all permissions are held. I should confirm requiresPermission really opens the picker. A test should pin down three things: an unknown number blanks edCourierName, a known number restores it, and a camera-only grant starts no activity.